The audio tests only check that a cached file exists and is non-empty after tapping "listen" or a reading. They would still pass if every speaker, or every pinyin reading of a character, got the same audio, which is exactly the kind of mix-up users would hear. I want the voice speaker setting screen test to prove that switching from baidu_3 to baidu_106 yields different cached audio. I also want the detail screen test to prove that two readings of one character each cache and play their own audio.

Right now the speaker test switches to baidu_106 and moves the speed and volume seekbars to 9 and 12. It then taps listen once and asserts that the file named from the md5 of "汉字字典baidu_1069512" has positive length. That shows a file was written under the expected key, but nothing about its content. The fake TTS server probably returns the same payload for every request. If so, a length check can never catch a speaker parameter that is dropped or ignored. The server needs to give request-dependent bodies, which I still have to confirm or add in the test base.

My plan is to listen twice, once on the default baidu_3 and once after selecting baidu_106. I wait for the first MediaPlayer to start, then for players.size() == 2 with the second one started. Both listens happen before the seekbars move, so speed, pitch and volume stay at their defaults. The cache keys then differ only by speaker: "汉字字典baidu_3555" and "汉字字典baidu_106555". I compare the bytes of the two .mp3 files in the cache's "files" directory and require them to differ. The seekbar and save checks come after, unchanged, so the test still pins that "语速(9)" is shown and that baidu_106 is persisted.

The detail test gets the same treatment. I tap the second reading after the first, wait for a second player and assert that the two cached files differ, using a small helper that derives the file name from the reading's tag. The later offline replay then becomes the third player, so its wait moves to players.size() == 3. The offline toast check stays as it is.